The member level is written in more than one place. GrowthService has its own private helper for it, and GrowthLockService writes the same update inline. If the two writes ever diverge, for example one stops stamping the level time or records the change differently, members could end up with inconsistent level data. Every level change should go through one shared owner in the member domain, so the behaviour stays identical and can be changed in one spot.

Right now GrowthService carries a private setLevel(MemberDTO, Integer) that runs "update member set level = ?, level_time = ? where id = ?" with the current date. autoRefresh uses it for the keep-level downgrade, where the new level is the minimum of the current level and the level for growth since the cutoff. The full recalculation below it uses it too, but only when the computed level is non-null and differs from the stored one. GrowthLockService.insert runs the identical SQL inline. The member table belongs to MemberService, so a public MemberService.setLevel(Long memberId, Integer level) is the natural single owner. It takes an id rather than a DTO because GrowthLockService.insert is handed the member as an id.

I'm deleting the private helper and calling memberService.setLevel with member.getId(). Passing the id means no MemberDTO needs to be built just to carry it. The conditions that decide when a level is written stay as they are, and so do the values. MemberService has to gain the method, and GrowthService needs a memberService dependency if it doesn't already inject one. I should check that wiring doesn't create a circular dependency. A test should confirm that both refresh paths and the growth-lock path still set level and refresh level_time.